The goods picker test for campaigns feeds goods that carry no price at all, while real goods from the server include a standards price, sometimes several values separated by commas. The picker should be tested against realistic goods so price handling cannot break unnoticed.

Today pickerListsGoodsAndOpensCategories answers the goods path with two goods that carry only shopId and shopName. It then builds the activity, waits for the goods request and checks that the two goods appear and that the filter opens the categories drawer. Because the fixture leaves out standardsPrice, any code in the picker that reads or formats that field is probably exercised only with a missing value, which is not what the server sends.

Rather than write a separate price test, I give the existing fixture realistic values. One good gets a single price, "1000", and the other gets a comma-separated pair, "1000,2500". That covers the single-spec case and the multi-spec case in one run, and every campaign activity that shares this helper picks them up. The assertions stay as they are: the picker must still list both goods and open the categories. Parsing either price form must not crash the screen or drop a good. Whether a shown price range should also be asserted still needs a look at how the picker renders prices.